The mail authentication screen decides for itself which thread its image-code and send-email results arrive on, unlike a shared approach. Results should be delivered consistently through the common request path, so views still update on the main thread and tests can drive these flows reliably.

Right now `getImgCode` and `sendEmailCode` each take the observable from `UserApi` (`getPngImg` and `sendAuthEmail`) and chain their own `observeOn` to `AndroidSchedulers.mainThread()`, written with a fully qualified name, before subscribing a `BaseObserver`. This puts the delivery-thread decision in the fragment. If the shared request path also switches threads, the result hops twice. Tests also cannot control the main-thread scheduler from here. I drop these per-call `observeOn` calls so the fragment just subscribes. I do not add another local workaround.

The edge case is that `handleSuccess` touches views, such as the image code and the countdown, so it must still run on the main thread. Before I rely on this, I need to check that `UserApi` or `BaseObserver` probably applies main-thread delivery itself. A test should open the mail form and confirm the image code shows, then send the email and check the success handling. The test helper no longer starts the backend or registers the account itself. That setup probably moves to a shared place, and I need to confirm where.